The networking client exposes requests under several inconsistent names: sendRequest, submit, fetch. None of them says which HTTP method it uses. The goal is to move callers onto method-named calls (get for reads, post for writes) so intent is obvious. The profile screen in this fragment should also load the user's avatar through the image helper's sized display path instead of the plain one.

In this fragment, the user-info lookup builds a UserInfoRequestEntity with the session uid. It then calls apiClient.sendRequest with UserResponseEntity and the fragment as callback. That name hides the HTTP verb. The same migration touches other screens: MessageCenterActivity moves from sendRequest to get, and MyInformationActivity moves from submit to post and from fetch to get. Fetching user info is a read, so get is the right replacement here. The endpoint, entity, response class and listener stay the same. I still need to check that ApiClient.get serializes the entity the way sendRequest did, probably as query parameters, and that the server accepts that for requestUrl.

The avatar is drawn in two places: the initial bind, and the branch that may adjust the phone text. Both call ImageLoadHelper.displayImage with the mine_head_portrait placeholder. I'll switch both to displayImageWithSize with the same arguments so the two paths stay consistent. I need to confirm that overload exists in ImageLoadHelper. A test should check that the user-info request goes out as a GET with the uid, and that a null avatarUrl still falls back to the placeholder.